The pending-subscription screen now resolves its view model and state renderer lazily through Kodein by type, but nothing in the subscription modules provides those two types. As a result, the screen cannot get its dependencies when it opens.

I want a module for this screen that the fragment can import. It should supply two things:
- A view model that survives configuration changes because the fragment keeps it, and that loads subscriptions through the container's subscription repository and app preferences.
- The usual state renderer, built in the host activity with the container's logout manager.

This should behave like the other subscription screens do.

`SubscriptionModules` already builds per-screen Kodein modules, such as the add-business-details one, by wrapping a `Lambda`/`Function1` that configures a `Kodein.Builder`. It also has `RendererCreator`, which builds a screen's state renderer in the host activity using the container's logout manager. `PendingSubscriptionFragment` is moving to `Lazy` delegates backed by `KodeinAwareKt.Instance`. It looks up its view model with the `PendingSubscriptionFragment$ViewModelTypeHolder` type token and its renderer with `PendingSubscriptionFragment$StateTypeHolder`. Neither token has a binding yet, so the lookups have nothing to resolve to.

I'll add a module factory that takes the fragment and checks it for null. It binds the view model holder to a `Provider` whose creator resolves `SubscriptionRepository` and `AppPreferences` from the container. The creator then asks a `ViewModelProvider` scoped to the fragment for the `PendingSubscriptionViewModel`. The factory passes `ProcessUtils` on `fragment.requireContext()`, a `GetSubscriptionsUseCase`, `ErrorStates` and the preferences, in that constructor order. The renderer holder binds to a `Provider` that reuses `RendererCreator(fragment)`.

The subscription-history module in `DiModules` takes a different approach. It binds `AbstractRequestHandler<Unit, List<Subscription>>` as its own binding and resolves it. I'll build the use case inline instead, because a second binding for that same generic type would probably clash if both modules end up in one container.

A plain `Provider` is enough here, since the `ViewModelProvider` hands back the retained instance on later calls. The cost is that each resolution still builds a throwaway use case, which the factory ignores after the first creation. `requireContext()` runs only inside `create`, so it matters only on first creation, and the fragment must be attached by then. That should hold because the delegates are lazy and are read after attach.

The fragment still needs to import this module into its own Kodein, and that wiring needs a look. A test should check three things:
- Resolving the view model twice within one fragment gives the same instance.
- The renderer resolves through `RendererCreator`.
- A null fragment is rejected by the precondition.